The profile-editing screen's code has several misleading or misspelled names that make it harder to read and maintain. The flag behind the one-time scroll-to-top when the status text is first edited is called onFocus, although it has nothing to do with focus. The field-setting helpers take a parameter spelled filedId, and the private location helper is spelled getLatigude. Please give these clear, correctly spelled names so the code says what it does. Behaviour must not change: the same scrolling, field filling and location lookup as today.

Right now the activity keeps a boolean named onFocus. The TextWatcher's onTextChanged reads it: if it is false, it sets it to true and scrolls profileScrollView to 0, 0. Nothing in that watcher resets it, so the scroll happens only on the first edit. The name suggests focus tracking, which it is not. The comment above the watcher and the inline comment already say what it really records, that the view has been scrolled back to the top once. So I am renaming the field scrolledToTop and updating the comment that mentions it by name. The check, the assignment and the scroll call stay exactly as they are.

The other two problems are plain spelling mistakes. setEditTextData and setButtonData both take an int named filedId, which is passed to findViewById before setText. I am renaming it fieldId in both signatures and in both bodies. This is a parameter name only, so callers are not affected. The try/catch in setEditTextData, the empty(data) guard, and the setBackgroundResource call on the label stay the same. The private getLatigude becomes getLatitude. It is private, so every caller is inside this class, and I still need to find and update each call site in the file, or it will not compile. A probable companion getLongitude is worth checking for consistent naming.

I considered leaving onFocus alone and only fixing the typos, but the misleading flag name is the one most likely to cause a wrong change later. Someone could reset it on focus change and reintroduce scroll jumps. A wider refactor, such as changing how or when the scroll happens, is out of scope. This work is renaming only, in line with the similar renames in the other profile and password activities, for example _action becoming storedAction and _password becoming password.

No behaviour changes, so the compiler is the main check. If there is a test, it should confirm that the first text change in the status field scrolls to the top and later edits do not move the scroll position. It should also confirm that fields and labels are filled only when the data is non-empty.